The feedback test opens FeedbackActivity directly with an Intent and fetches the current user by hand first. That skips the way a real user gets there. The test should reach the feedback screen the way a signed-in user does, by launching the app and choosing Feedback from the home drawer. That way the test covers real navigation and the startup state.

Right now feedbackReachesTheServerWithImageLogAndRobotCommand signs in and then calls accountService.fetchCurrentUser inside runBlocking. It adds a robot and starts FeedbackActivity straight from an Intent. Calling fetchCurrentUser by hand is a shortcut: it sets up state that the app probably loads on its own during launch. Starting the activity directly means the drawer entry that leads to feedback is never exercised. I'll use the shared drawer helper in Screens instead, the same one the settings, wifi, language and about tests are moving to. It launches the app, takes the HomeActivity, performs the drawer item, and returns the next activity. With it, the test passes R.id.nav_feedback and casts the result to FragmentActivity, as before.

Because launch goes through the normal startup, I can drop the manual fetchCurrentUser. Its removal is something to check: if the feedback page needs the user before startup loads it, the dialog steps may race.

I'll keep adding the device before launching, so the device dialog still lists the robot. Also, the Intent import probably becomes unused. The test should keep proving that feedback with an image, a log and a robot command reaches the server, now through the drawer path.